The local notification receiver fails to compile against the older support library and SDK level the project has to build with, because it uses newer calls for creating the task stack and building the notification. It should compile there while posting and opening notifications exactly as before.

The receiver gets the launch intent for the package, wraps it in a TaskStackBuilder made with TaskStackBuilder.create(context), and turns it into a shared PendingIntent (request code 0, FLAG_UPDATE_CURRENT). It then posts the notification with manager.notify(notificationId, builder.build()), so reusing the id replaces the earlier one. Both create() and build() are probably newer names that the older library does not have, and that is why the build fails. The older equivalents are TaskStackBuilder.from(context) and builder.getNotification(). They do the same job, so I am swapping to them instead of adding version checks or reflection, which would only add branches for no change in behaviour.

The PendingIntent flags, request code and notification id stay as they are. Other call sites that use these newer methods, along with the build configuration, probably need the same treatment, and I still need to check them. A test should confirm that a posted notification opens the app's launch activity, and that posting twice with one id leaves only a single notification.